The form setup code in the Web screen passes the background colour through a constant named as if it were white. Its value, 16777215 (0xFFFFFF), has no alpha bits set, so it is really the "no colour" value and not opaque white. Anyone reading the setup code is misled about what the screen's BackgroundColor is set to and may "fix" it wrongly. The constant's name should describe what the value actually means. The value itself and how the screen looks must stay exactly the same.

Right now `whiteInt` is a static `IntNum` built with `IntNum.make(16777215)` in the static initialiser. It is then handed to `runtime.setAndCoerceProperty$Ex` for `backgroundColorSym`, coerced as `numberSym`. That call happens in two places: once in the initialisation path in the static block and once in the later form setup method. Both calls pass the same field. 16777215 is 0x00FFFFFF. The colour channels are all set, but the alpha byte is zero. Opaque white in this colour scheme would carry a full alpha byte. So the name `whiteInt` describes the value wrongly. The value is effectively the "none" or transparent colour.

There are two ways to make name and value agree. I could keep the name and change the number to real opaque white. That would change what the screen looks like at runtime, and the request is only about clarity. So I keep 16777215 and rename the field to `colorNoneInt`. That fits the naming pattern of the neighbouring fields, like `primaryColorDarkInt` and `minSdkInt`, which are named after what they hold. It is purely a rename. No logic moves, and the order of the `setAndCoerceProperty$Ex` calls around it stays as it is.

What has to change together is the field declaration, its assignment in the static block, and both uses in the BackgroundColor calls. If any one is missed, the class will not compile. That at least makes a partial rename loud and not silent. I still need to search the rest of the file for any other reference to `whiteInt`, for example elsewhere in the initialisation or in a component that reuses the constant. I'll also check that no component set up in this file relies on a different constant holding the same number, which would deserve the same name. I don't expect any references outside this class, but a quick project-wide search is cheap.

For verification, the behaviour to pin down is that the Web form's BackgroundColor is still set to exactly 16777215, with `numberSym` as the coercion type, in both setup paths. A test, or a check of the running screen, should confirm that the background looks the same as before. A clean compile confirms the rename is complete.